The swap splash binding (ActivitySplashSwapBinding) hard-codes raw integer resource values for its layout and for each view it looks up. These numbers say nothing about which view they mean. They break silently if resource ids are reassigned, and they make a missing-view failure hard to trace. The binding should refer to its layout and views through the app's generated resource references, matching the other screen bindings, so it stays correct and readable when resources change.

Right now inflate passes a literal integer to inflater.inflate. Inside the missingId block it assigns literal integers to id before each ViewBindings.findChildViewById call: the subscribe widget, the card view, the two required views with no fields, and the video view. Those values are only valid for one particular resource table. Nothing checks them at compile time. If the table shifts, the binding finds the wrong view or breaks out to the missing-id path with a number no one can map back to a name. The other bindings (boot, purchase, plain splash, opening record) are getting the same treatment, so I am making this one consistent with them. I am replacing the literals with R.layout.activity_splash_swap and R.id.subscribe_next, swap_card_view, subtitle_text, swap_hint and swap_video, and adding an import of com.pelrevio.cam.dr.R.

I am not defining local named constants in the class. That would still copy the numbers by hand, which is the thing to avoid. The order of lookups and the early-break logic stay the same, so the first missing view is still the one reported. Each of these ids has to exist in the layout under those names; that still needs a look, especially subtitle_text and subscribe_next, which other layouts share. A test should inflate the layout and check that bind succeeds and that each field resolves to a view of the expected type.